Several cleaner screens (audio, notification, duplicate files, duplicate images) keep their views, adapters and state private, so collaborating code outside each activity cannot read or update them. These screens also fetch their context in theme and colour setup through the older `getActivityContext()` accessor rather than the shared `context` accessor, which spreads two styles across the screens. The wanted outcome is that the fields and helpers other code relies on, such as loading, empty, footer, summary and delete views, adapters and count/state updaters, are reachable from outside, and that context lookups go through `context`. On-screen behaviour stays the same.

In the audio cleaner activity, the delete button, summary text, loading view, round frame around the delete button, empty state, content container and footer are all private lazy `findViewById` properties. `cleanAdapter`, `spacerView` and `listBackgroundView` are already public. The theme setup builds `AppPreferences` from `getActivityContext()` and passes the same call to `ColorResolver.getColor`. In night mode it uses the stored theme's `indicatorColor`, falling back to `ThemeStyle.Green.singColor`. In day mode it uses the stored theme's `singColor`, falling back to Green. `setupStatusBar` asks `ThemeUtils.isNightMode(getActivityContext())` before switching to light status-bar mode. The notification, duplicate-file and duplicate-image screens follow the same pattern.

The need is access and consistency, not a bug. Code that is meant to drive these screens from outside, probably helpers or extensions that toggle empty and loading states or refresh counts, cannot reach private members. So I drop `private` only on what that code needs. For the audio screen that is `loadingView`, `selectedSummaryView`, `deleteButton`, `roundFrameLayout`, `emptyStateView`, `contentContainer` and `footerView`. `recyclerView`, `toolbar`, `backButtonView`, `appBarLayout` and `reportView` stay private because nothing outside needs them. In the sibling screens I also open `notificationAdapter`, `updateViewState` and `updateCountText` in the notification activity, and `viewModel`, `adapter`, `showingRecycler`, `cleanSize`, `reportViews` and `reportDeleteButton` in the duplicate activity. Making everything public would also work, but it widens each class more than the collaborators need.

For the context calls, I switch every `getActivityContext()` in these screens to `context`. I still need to check that `BaseActivity` (or an extension) really exposes `context` and that it resolves to the activity itself. If it resolves to the application context, `ThemeUtils.isNightMode` and `ColorResolver.getColor` could pick up different resources. I should also look at whether any other screen still calls `getActivityContext()` before deciding whether the old accessor can go. That decision is outside this work.

There are edge cases. The views are `by lazy { findViewById(...) }`, so once they are public, an outside caller that touches them before `setContentView` would cache a null and later crash. Callers should only use them after creation, and that is worth a comment or review. Public `var`s like `cleanSize` and `showingRecycler` can now be written from outside. `reportDeleteButton` reads `cleanSize` at call time, so an outside writer has to call it again for the report to change. The colour logic itself, night versus day and the Green fallbacks, does not change.

A test should pin down that behaviour is unchanged. In night mode the delete frame gets the stored indicator colour, or Green's `singColor` if no theme is stored. In day mode it gets the stored or Green `singColor`. The light status bar is applied only outside night mode. For the notification screen, an empty adapter still shows the load-failed empty state and makes the clean button non-clickable. Compile-level checks should confirm the opened members are accessible from the collaborating code.